The hotfix test screen loads a Qigsaw patch through a class and methods whose single-letter names say nothing about their purpose, so the call is hard to read and maintain. The patch loader should expose descriptive names, and this screen should use them.

Today the activity checks that the dex file exists, then calls a.a(this).a("QigsawHotfix", new FileInputStream(dex)) inside a try block and keeps the int it returns. A FileNotFoundException prints its stack trace and shows the "Patch file not exist" toast. The names a and a(...) are unclear: a reader cannot tell that the first call gets a loader bound to the context and the second applies a patch from a stream under the "QigsawHotfix" tag. I want the loader class in ctrip.common.qigsaw.hotfix named QigsawPatchLoader, with getInstance(context) and loadPatch(tag, stream).

This is a rename of the class and its two methods only. The arguments, the int result and the exception handling stay as they are. I could wrap the old names in a helper inside this activity, but that only hides the unclear API, and every other caller would still face it. Renaming at the source fixes all callers at once. So the class, its accessor and its load method need renaming where they are defined, and I still need to find and update every other caller of a.a(...). A check should confirm that the project compiles, that no reference to the old names is left, and that loading a real patch file returns the same result code as before.